The dashcam BLE connector code does not build. The GATT callback for the ACE connection, and the one used to clear the GATT cache, refer to names and forms the rest of the connector does not declare: a plain property read of the connecting phase, log message names that do not match, a wrapped indication-processing block, and a setter for the operation mode. Both callbacks also extend a base class that is only reachable from inside the Nordic BLE manager. I want them to build against the real declarations, with connect, cancel and indication handling behaving as before.

AceBleGattCallback extends the Nordic manager's GATT callback. In isRequiredServiceSupported it first checks whether the connector is still connecting, and returns false if not, so a late discovery cannot revive a cancelled attempt. On the MTU success branch it sets connector.dataLength to mtu - 3, and in both branches it logs. It logs every service, and when support is confirmed it stores bleServiceInfo on the manager or logs an error. The lifecycle and characteristic callbacks only log, except the notified and indicated ones, which both go through a private processIndication. That helper launches on connector.connectorScope and returns the Job, passing a ProcessIndication object built from the characteristic, manager and connector as the block.

These references do not match what the connector declares. The connecting check on phase reads isConnecting as a property, but it is probably a function. The log arguments use names ending in Log, where the message types the logger takes seem to be the ones ending in Message, for example RequiredServiceSuccessMessage, InvalidBleInfoMessage and MtuChangedMessage. Indication processing is really an extension function, AceBleConnector.processIndication, taking characteristic, defaultManager and aceBleConnector, so there is nothing callable to hand to launch as a block. In that extension, the mode changes call setOperationMode, but operationMode looks like a plain assignable property.

For the launch I call the extension directly inside a lambda: connector.processIndication with the named arguments. This keeps the Job return and the fire-and-forget behaviour, and avoids writing a wrapper type just to fit launch(block = ...). Passing connector both as receiver and as aceBleConnector is redundant, but it matches the extension's signature, so I won't reshape that function here. The base class is a protected nested class of BleManager. Rather than nest these callbacks inside a manager subclass, which would mean much more churn, I add a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS with a comment giving the reason. ClearCacheGattCallback gets the same suppression, and its superclass becomes BleManager.BleManagerGattCallback instead of the current, unclearly named parent.

The cancel path has to keep its order. The phase check still returns false before any MTU or service work, so dataLength is never touched on a stale discovery. Indications still run on connectorScope, so once that scope is cancelled, pending processing is dropped, as it is today. Inside the extension, the ExitPhase-then-Driving sequence keeps its delay(1000). If the scope is cancelled during that delay, Driving is never set, and listeners are notified before either mode is applied. Switching to property assignment must not change that ordering.

Besides this file, the processIndication extension needs operationMode assignments in place of setOperationMode, and ClearCacheGattCallback needs the new superclass. Other callers of the old log names or of setOperationMode probably exist and still need a look, along with whatever declares the Message types.

A test should pin down four things. First, when the phase is not connecting, isRequiredServiceSupported returns false and leaves dataLength alone. Second, on the MTU success path dataLength becomes mtu - 3. Third, the notified and indicated callbacks both reach processIndication, on connectorScope, with the same manager and connector. Fourth, using a test dispatcher, ExitPhase is set first and Driving only after the one-second delay, and Driving never appears if the scope is cancelled within that window.